The view models still expose their state through Java-style getter calls such as getPassengerItems() and isVisibleCvBuyCip(). Fragments and activities should read this state as plain Kotlin properties, so call sites stay idiomatic and consistent across screens.

The refund thank-you screen calls viewModel.getPassengerItems() and viewModel.getRefundedTotalSeatFare() and observes the LiveData returned with viewLifecycleOwner. The other screens follow the same pattern, for example getApisDocList(), getArea(), isTvAsYouWishMealVisible(), isCancelClicked() and getThreeDLogParamsRequest(). The view models are probably being moved to Kotlin properties, or their getters already map to properties. Either way the explicit call form has to become property access, here passengerItems and refundedTotalSeatFare. I only change access syntax. I am not wrapping anything in new accessors, because the rest of the codebase is going the same way.

Behaviour must not change. Both observers keep viewLifecycleOwner, the data!! still throws on a null list, and the amount still goes through PriceUtil.getSpannableAmount. The callers in the other fragments and in ACBooking need the same edit. FRAddContactInfo goes the other way and uses explicit setters. A compile pass is the real check. A test should confirm the passenger adapter and the amount text still update from the LiveData.